Two emoji problems need fixing. Once an emoji package download starts, other background work in the app stalls, so the Settings screen never fills in its cache size. The pay link for a paid emoji package also runs the package id straight into the common query parameters, which makes the emoji_id value wrong. Both should work, and the emoji test should check both.

Today EmojiDownloadPool.getInstance() creates the pool and starts it with plain execute(). That puts it on AsyncTask's serial executor. The pool's loop never ends, so every other AsyncTask queued behind it waits forever. Settings computing its cache size is probably one of those tasks. Starting the pool on THREAD_POOL_EXECUTOR gives it a thread of its own and leaves the serial executor free. Ending the loop is not an option, because the pool is meant to run for the app's lifetime. The first call still has to happen on the UI thread, and the doc comment should say both things. The pay URL in EmojiDetailFragment appends CommonParams.buildQueryString() right after the id. That string apparently has no leading separator, so the id merges into the next parameter. I will add an explicit "&" between them.

The test should pin both fixes. After a package download, it opens Settings through AppNavigator and waits until txtCacheSize shows some text. For the paid package, it asserts that the started pay intent's url contains the emoji_id followed by "&". A plain substring check would still pass if the id were glued to the following parameter.